The customer API mapper is internal, so code outside its module cannot use it. It also still fills the old customer field names for first name and prefixed phone, which no longer match the domain `Customer` model. It should be usable across modules and fill the model's current fields.

Right now `CustomerApiMapper` is an internal interface. It turns a `CustomerResponse` into a `Customer`, setting `firstName` from `name` and `phoneNumberWithPrefix` from `phoneNumberDetails?.phoneNumberWithPrefix`, falling back to the plain `phoneNumber`. The `Customer` model is probably being reworked to use `name` and `phoneNumber`, so the mapper has to follow or it won't compile. I'm also dropping `internal` because another module probably needs to reference the mapper directly. Wrapping it behind some other public entry point would just add indirection without a clear gain.

The mapping rules themselves stay as they are. The prefixed number still wins over the raw `phoneNumber`, a missing `phoneNumberDetails` still gives a null `validationMethod`, and per the doc comment only active addresses carry over. Every other reader of the old `Customer` field names still needs a look. Related callers are already moving, for example `saveCustomer` now takes `userName` and `lastName`. A test should pin down three things: the prefixed-number preference, the fallback when the details are null, and `name` landing in the renamed field.